The URL-building code calls a project string helper for trimming slashes and blank checks, and other classes reach the same operations under differently named methods. I want one consistent, well-known implementation used everywhere, so URL joining behaves the same in every screen.

In AllLeaguesBrowseActivity the categories request URL is built by cutting '/' from the end of the api_host string with StringUtils.trimEnd, cutting it from the start of "v2/sports/categories" with StringUtils.trimStart, and joining the two with UrlJoiner.join and a single "/". Elsewhere the same trimming goes by trimTrailing/trimLeading or trimTrailingChar/trimLeadingChar, and isBlank lives there too. That is several names for one job. The Kotlin standard library already ships trimEnd, trimStart and isBlank in kotlin.text.StringsKt. Pointing every caller at it removes the duplication without writing another helper.

Kotlin's trimEnd and trimStart take a vararg of chars and strip every matching character at that end, not just one. I still need to confirm the old helpers did the same before I depend on it. The LoginActivity comment talks about "slashes", which suggests they did. The StringsKt calls return String, so the existing String locals work unchanged. All the other call sites get the same swap. Once nothing calls StringUtils any more it can probably be deleted, but that needs checking. Tests should cover a host with zero, one and two trailing slashes, a path with and without a leading slash, and check that exactly one separator comes out.